The upcoming-anime and upcoming-manga queries live outside the queries classes, but they need the database driver and a placeholder-list builder that those classes keep to themselves. They should work without any change to their SQL. The animelibView reader also seems to stop one aggregate column short.

GetUpcomingAnimeQuery and GetUpcomingMangaQuery sit outside AnimesQueries and MangasQueries. They call queries.driver to register listeners and run their SQL, and queries.createArguments to build the IN list for statuses. Both members come from TransacterImpl, and I believe they are not visible to outside callers, which is probably why these classes cannot use them. I could move the query classes inside the queries classes. Instead I will add public pass-throughs on each queries class: a read-only getter returning driver, and a function that delegates to createArguments. This leaves the SQL and the binding order as they are, including startOfDay bound first. A new MangasQueries needs the same pair, and both query classes then switch to the new names.

While in AnimesQueries, I will also fix the animelibView mapper, which reads aggregates only through index 37. The view probably carries one more aggregate column, so it should read index 38 as well. The row type it builds has to take that extra value, which still needs a look. A test should run the upcoming queries with several statuses. It should check that a null startOfDay returns no rows, and that a view row maps every column.